The boy-movement class no longer agrees with the scene, enemy-layer and canvas code about the names of the fields they share. It still reads and writes the old names for the completion flag, the challenge-mode tile board, the saved score total, and the enemy layer's draw, init and timeout switches. Elsewhere these now go by other names, so the code does not fit together. The boy class should use the same shared fields as everything else, with comments to match. Behaviour must stay exactly as it is: grid completion, the owl window, catching, and score hand-off.

Today the boy class talks to shared state through names the other classes no longer use. walkPath scans the grid from (col, row) to (7, 6). It picks its cells from GameScene.levelLayouts in normal mode and from GameScene.tileMatrix otherwise. It sets GameScene.unusedFlagE to true only after a full pass, which also hides and zeroes the slots, and it clears the flag at the first cell holding -1, -2, -3, 3 or 4. The draw path turns that flag into state 6 and toggles GameScene.unusedFlagD. The four advance methods skip checkCollisions while the flag is set. checkNewTimer flips EnemyLayer.ready. The game-over branch sets EnemyLayer.needsInit and copies the score into GameScene.unusedCountZ. checkEnemyHit reads EnemyLayer.ready and EnemyLayer.timedOut.

The other classes have moved on. The enemy layer assigns its own timeout field and checks GameScene.reservedFlag for its reset. It reads the challenge board as GameScene.tileBoard. GameCanvas sets EnemyLayer.init and uses reservedFlag and reservedCount on the game object. So the boy class is the one out of step. I want every reference here to point at those same fields: reservedFlag, reservedState, tileBoard and reservedCount on the scene, and draw, init and timeout on the enemy layer.

I could instead keep the old names as extra fields or accessors beside the new ones. I reject that. Two fields for one fact can drift apart. Suppose the enemy layer sets timeout while this class tests timedOut. Then the catch branch in checkEnemyHit would never fire, and the game would still build, so the bug could go unnoticed. The same goes for the completion flag and the saved score: GameCanvas reads reservedCount for the score form and the high-score comparison, so the game-over branch has to write exactly that field. A straight rename keeps one source of truth. The comments on walkPath, handleGridHits, checkNewTimer and the enemy-contact precedence should name the new fields too, or they will mislead the next reader.

One consequence needs a look. The completion flag that walkPath sets is the same one the enemy layer now tests to force STATE_RESET. Once every cell is done, enemies will reset on the enemy layer's next paint. That is probably intended, since the canvas clears reservedFlag when it starts a new level, but I want to confirm the order of those steps. I also need to check the flag's other uses. It stops checkCollisions in all four advance methods, and the game-over path sets EnemyLayer.draw back to true unconditionally. Neither should change in meaning.

Beyond this class, the declarations in the scene and the enemy layer have to carry the new names. Any remaining caller of the old names, in the files I am not editing here, still needs a search. Otherwise the build breaks again somewhere else. Code that still reads GameScene.unusedFlagE, tileMatrix or EnemyLayer.ready is the likely leftover.

A test should pin down behaviour rather than names. A board with no unfinished values must leave reservedFlag true and all four slots hidden and zeroed. A single -1 anywhere, including at (7, 6), must leave it false. In challenge mode, handleGridHits must write its marks into tileBoard. Inside the 10-second owl window, EnemyLayer.draw must be false and contact must mark activeEnemy without a catch. After the window, a set timeout must catch. The game-over path must leave reservedCount equal to score before currentState becomes 112.